The SDK module no longer builds. AzureManager still calls the old shapes of several collaborators: how the AuthUtil singleton is reached, the biometric-logged-in flag and last-acr value on the app preferences, the MSAL config on B2CConfiguration, the biometric helper and its "already authenticated" check, and the named listener of the two-button alert helper. The same mismatch appears in BioMetricManager and AuthUtil. I want AzureManager to compile against these APIs as they are declared now, with no change to login, logout, biometric or token behaviour. Apps on this SDK cannot update until it builds.

AzureManager is the facade that apps call. It passes login status, MSAL account creation, silent tokens, logout, authenticated operations and the login flow through to AuthUtil, and it uses the app preferences and BioMetricManager for the biometric and KMSI state. Many of those calls are written against a member shape that the collaborators no longer declare. It calls AuthUtil.getInstance() where AuthUtil exposes an instance property. It reads isBiometricLoggedIn and isAppAuthenticatedWithBioMetricAlready as properties where they are functions. It reads biometricHelper and B2CConfiguration.msalConfig as properties where they are getters. It calls setLastAcrValue(...) where lastAcrValue is a settable property. It passes callback = to B2CUtils.showAlertWithTwoButtons where the parameter is named listener. None of this is a logic bug. The file simply does not compile.

I could add compatibility aliases on the collaborators, such as a getInstance() on AuthUtil or a setLastAcrValue wrapper, and leave AzureManager alone. That would mean keeping two spellings of each accessor and would hide which form is canonical. The other call sites are moving toward the declared forms anyway: AuthUtil now calls AzureManager.getInstance(), and BioMetricManager uses getCurrentActivity(), the new performB2CLogin argument names and the buttonLabel or positiveButtonLabel dialog parameters. So I am rewriting each AzureManager call site to the form its target declares. The control flow stays exactly as it is.

The rewrite has to keep the semantics intact in a few places. In getLoginStatus, the offline branch still reports null without asking AuthUtil, and the online branch forwards lastAcrValue unchanged. The biometric check keeps its null-safe comparison, appPreference?.isBiometricLoggedIn() == true, so a missing preference store still counts as "not biometric". The acr assignment stays a safe-call assignment, appPreference?.lastAcrValue = ..., cast as String?. A missing claims map or acr claim therefore still stores null, and nothing happens when appPreference is null. That matters on both the authenticated-operation path and the login path, where the acr is written after the callback and also on the enrollment branch, which never invokes the callback. The two-button alert still branches on DialogInterface.BUTTON_POSITIVE. Only the argument label changes.

In handleLoginResponse the helper is still fetched once into a local. The enrollment and unenrollment branches keep their exact conditions: the helper must be non-null, then the "already authenticated" result is combined with isKMSISelectedForLocalAccountSource, negated in one branch and not in the other. Only the call syntax changes, so which branch runs for a given account and helper state stays the same. The same holds for the removal prompt in the biometric-toggle path, which still compares the helper result against true through the safe call.

Beyond this file, the rest of the module has to agree. BioMetricManager and AuthUtil are being brought to the same declared forms. AuthResponse probably gains the secondary constructor that AuthUtil's new MSALAccountNotFoundError response relies on. AzureB2CError's MsalExceptionError parameter is renamed. I still need to check any other consumers of AuthUtil.getInstance(), setLastAcrValue or the old dialog parameter names, including sample apps and tests, because they will break the same way.

Testing comes first as a clean module build. Beyond that, I want unit coverage on the facade behaviour the rewrite could have disturbed. getLoginStatus offline must return null without touching AuthUtil. After a successful login, lastAcrValue must hold the account's acr claim, or null when the claims are missing. When appPreference is null, biometric prompting must be skipped. The KMSI-versus-biometric branching in handleLoginResponse must still pick enrollment, unenrollment or a plain callback exactly as before.